In BoundedMapView.centerOnGeoPoint, the projection is held in a local named `pj`, which is cryptic and hard to follow in a method that already does fiddly pixel maths. Give it a readable name so the method is easier to maintain. Behaviour should stay exactly as it is.

centerOnGeoPoint takes `this.projection` into a local `pj`. It then uses that local to convert the target location to pixels, read `intrinsicScreenRect` for the view's center point, and turn the view's middle pixel back into a geo point. The two-letter abbreviation makes the method harder to scan, because the reader has to stop and work out what `pj` refers to. This is purely a readability fix, not a bug fix.

I considered dropping the local and calling `this.projection` at each use. I'm keeping a single local instead, because it makes clear that every conversion in this call uses the same projection snapshot, and it avoids repeating the property access. Naming the local `projection` shadows the property, but that is harmless here since it holds the same value. The rename touches only the `toPixels`, `intrinsicScreenRect` and `fromPixels` uses, and the zoom-step math is unaffected. No test change is needed. Existing centering behaviour should simply keep passing.